On the order list, if loading more orders fails, the page that failed is lost. The next pull-up asks for the page after it, so a whole page of orders never appears. A failed load-more should ask for the same page again on the next pull-up.

In MyOrderFragment, onLoadMore increments pageNo before it calls requestPage, and onSuccess appends whenever pageNo is not 1. onFail only calls finishRefresh, so after a failure pageNo stays advanced. The next pull-up increments it again and skips the failed page. The simplest fix is for onFail to give the page back by decrementing pageNo. The guard pageNo > 1 keeps a failed first load or refresh from pushing it to 0. An alternative is to advance pageNo only in onSuccess, but that would mean reworking how onSuccess tells append from replace, and it keys on pageNo != 1. The decrement keeps that logic as it is. I also update the onLoadMore comment to mention onFail.

The test should load a full first page of ten orders with extra copies on the server, make the next order-page GET fail, pull up, wait for the answer, and pull up again. It should then see the item count reach 11, which proves the second page was requested again and appended.